Callers of the HTTP post helper keep the server reply as a plain Object and cast it to String every time they parse or log it. This happens in the settings screen's e-staff site lookup and in the refresh task. The casts clutter the code and hide type mistakes until runtime. The refresh task also parses the employees reply twice. The reply should be handled as text directly, with no change in behaviour.

Right now the getEStaffSite call in SettingsActivity stores the result of Utilities.post in an Object. It then casts that value to String twice: once to build the JSONObject and once for Log.e when the reply has an "error" key. RefreshTask does the same for /sendAttendance and /getEmployees. In the employees branch it also builds a second JSONObject from the same content inside the else block, which is pure waste. The reply is text in every case, so I'll declare content as String. I need to confirm that Utilities.post's return type is String, or make it so; otherwise these lines won't compile. Retyping at the call sites is better than keeping the casts, because the compiler then checks the type.

A null reply behaves exactly as before, since casting null to String also gives null. I'll drop the duplicate parse in RefreshTask and reuse the already-parsed json. A test should pin down three things. First, an "error" reply from getEStaffSite still throws with the "error" value as the message. Second, an "error" reply for employees leaves the employee table unchanged. Third, a good employees reply still runs the upserts and the delete inside one transaction.